When the activity thread is fetched from a background thread, the caller waits on a monitor with no completion check. A spurious wake-up or an unrelated notify on that object can return it early, possibly with null. It should return only after the main-thread lookup has finished. An interrupt should also stay visible to the caller.

Right now the caller takes the lock on currentActivityThreadMethod, posts an ActivityThreadFetcher to mainHandler, and calls wait() once. The fetcher does the lookup, then takes the same lock and calls notify(). Holding the lock while posting already keeps the notify from being lost. A single bare wait, though, can still return for reasons that have nothing to do with the fetcher. Object.wait is allowed to wake spuriously, and any other code that notifies on that shared Method object would release the caller before the cached value is set. Using notify() instead of notifyAll() also means that, if several callers wait at once, one of them could swallow the wake-up meant for another.

I'll give the fetcher a done flag that it sets inside the synchronized block, and the caller will wait in a loop until it sees the flag. Because the flag is read and written under the same monitor, it does not need to be volatile. Each caller keeps its own fetcher instance, so every waiter checks only its own completion. I'm switching to notifyAll() so that all concurrent waiters recheck their own flags. In the InterruptedException path I'll restore the interrupt status rather than swallowing it. The caller still falls through and returns whatever is cached, possibly null, as the existing comment says.

A test should show that a stray notify on currentActivityThreadMethod does not release the caller before the fetcher runs. It should also show that two concurrent callers both return, and that an interrupted caller comes back with its interrupt flag still set.